Some names in the voice file manager mislead readers. The CloudRecognitionApi field is called voiceSettings even though it is used to download voice files, and the callback parameter of postError is just call. These names should say what the things are, so the code is easier to follow. Behaviour must not change.

In VoiceFileManager, a field of type CloudRecognitionApi is named voiceSettings. When the voice file is not yet on disk, the play path calls downloadFile on it and then onDownloaded. Nothing about it has to do with settings, so anyone reading the play flow will misread what that call does. I'll rename the field to recognitionApi so the name matches its type and its job. postError takes a PlayCallback named call, which reads like a method call rather than a callback, so I'll rename it to callback. Inside the posted Runnable, the null check and onError stay exactly as they are.

This is a pure rename. The field is private and the parameter is local, so only references inside this class need to follow. I still need to check that nothing reaches voiceSettings through reflection or a subclass. Other classes in the project get the same kind of clean-up of vague local names at the same time. No new test is needed, but the existing playback and download tests should still pass, including the case where a null callback silently drops the error.